When a device has no gravity or linear-acceleration sensor, the walking sensor falls back to the raw accelerometer. That fallback produces gravity and acceleration in m/s² with z pointing the opposite way from the other path. Downstream step detection then gets inconsistent units and sign depending on the hardware. Both paths should deliver values in g with the same z orientation.

In the accelerometer listener's onSensorChanged, gravity is estimated with a low-pass filter (alpha 0.9) over event.values. The acceleration is the raw value minus that estimate, and both are passed straight into Gravity and Acceleration before processSample(). The comment there already admits the mismatch: values stay in m/s² and z is not negated, unlike the gravity and linear-acceleration path. So whatever processSample compares against probably assumes g with z negated, and on devices using this fallback the magnitudes are about ten times too large and the vertical sign is flipped.

I normalise each raw component before both the filter and the subtraction. That means dividing x and y by 9.81 and z by -9.81, so the filter state and the raw sample share the same unit and sign. Converting only at the end would work too, but converting at the input keeps the gravity field consistent with the other path at all times. The comment needs updating to say the fallback now matches. The filter's starting gravity value probably still needs a look so it is in the same frame. A test should feed a resting reading of (0, 0, 9.81) and check that gravity converges to roughly (0, 0, -1) and acceleration goes to near zero.